Tapping buy on a fund detail page should first ask the server whether the user's trade account is open, and the reply should lead to the "您的帐号尚未测试，请先测试" quiz prompt. The test for this path needs to reliably reach that server check, and the reply must update the UI properly.

The test in TradeTest clears a per-user key from SettingManager's SharedPreferences by reflection. It then opens FundDetailFragment for fund 160706, clicks fund_buy, and waits up to 5000 ms for the latest dialog to contain the quiz message. It never sets the user's real-name state, so whether the first tap goes to the server depends on whatever an earlier test left in UserInfo. The branch that asks the server whether the trade account is open probably only runs when the user is not real-name verified. I will call setRealNameVerified(false) before opening the fragment and add a comment saying the first tap triggers that server check.

That path leads into ServiceProvider, whose onResponse dismisses renrenProgressDialog and shows the dialog or toast directly on the network callback thread. I will wrap that whole block, including the isFinishing check, in topActivity.runOnUiThread, so the progress dialog and the follow-up prompt are handled on the main thread. The test should pin down that after the single tap the quiz dialog text appears within the timeout.